Several small bugs in the music circle detail screen. Tapping share before the post detail has loaded crashes. If the share image fails to load, nothing happens and the user gets no feedback. The cancel/recommend confirmation dialog always shows whatever message it got the first time, even when a later call passes different text. Comment load-more is not re-enabled after the list has been emptied and then refilled. A track item stuck in its buffering state can stay unclickable after it is reset. Rotating the device crashes when the detail view is not the music/disc layout.

The share branch in the click handler reads `getDetail()` from the presenter and immediately calls `getShareImage()` and `getShareContent()` on it. Until the detail request returns, that bean is probably null, so an early tap throws. I'll check for null first, show an error toast saying the post is still loading and to try again, and break out of the branch. Disabling the button until load completes would work too, but the guard is local and covers every path that reaches the handler.

`mCancelDialog` in `onRecommend` is built once and reused, and its comment openly says the first message stays. That is the bug: the message can differ between calls. I'd rather not rebuild the dialog on every call, because it carries listeners. Instead I'll store the message it was built with in a new field and rebuild only when `msg` differs. `TextUtils.equals` handles a null message. I need to confirm that `TextUtils` is imported.

In the image-load callback for sharing, both `onCancel` and `onFailure` are empty. Cancellation is usually the user or the lifecycle, so staying silent there is fine. A failure should tell the user, so `onFailure` will show a "分享失败" toast. The comment above both methods has to change to match.

The comment-list handler sets `setLoadMoreEnabled(false)` when data is empty. The fewer-than-10 branch only sets `THE_END`, and there is no branch for a full page. Once disabled, load-more never comes back, and a footer left at `THE_END` from an earlier short page could persist. Each non-empty branch should set load-more explicitly: enabled with `THE_END` for short pages, and enabled with status `GONE` for a full page. That way the state doesn't depend on the previous call.

The view holder's `waitPlayItem` makes the play button unclickable until `updateProgress` turns it back on. If playback is stopped or reset through `cleanItemPlayState` before progress ever arrives, the item stays dead. So `cleanItemPlayState` should restore `flPlayNow` clickability and hide `pbPlayNow`, and the javadoc on `waitPlayItem` should mention both paths.

`onConfigurationChanged` casts `mDetailView` straight to `MusicAndDiscDetailLayout` to read `vpvDefult`. For other detail layouts that cast throws on rotation. An `instanceof` check before the null check returns early for other layouts and keeps the existing behaviour for the video layout.

Tests should cover these cases:
- Share tapped with a null detail: a toast and no crash.
- Two `onRecommend` calls with different messages: the second dialog shows the second message, while the same message reuses the same instance.
- Comment loads of 0 items, then a short page, then a full page: load-more and footer status correct each time.
- `cleanItemPlayState` after `waitPlayItem`: the button is clickable and the spinner hidden.
- Rotation with a non-music detail view: no exception.